The crate actions menu is broken. The data its static string table is built from is empty, so the menu's titles, item names, lore and chat messages never get filled in. The menu also still builds its items with the older item-builder method names, which the other menus are moving away from. Adding a player name does nothing to clean it, so stray spaces end up in the crate's player list. I want the menu to show its proper text again, build its items the same way the other menus do, and store player names without spaces.

Right now the static block in `CratesActions` allocates a 32-entry table and unpacks it from two string literals. The first feeds the outer loop, with `partLength` starting at 'D'. The second is swapped in partway through, with `partLength` set to '\u000f'. Both literals are empty, and so are the `.length()` calls that go with them. The loop therefore has nothing to unpack. Every later `strings[n]` lookup in `render` and `checkInput` (names, lore, tags, command keywords, message pieces) probably comes back null or with nothing useful. The whole menu depends on that table, so this is the main failure.

The fix for the table is to fill in both packed literals. Each `dataLength` has to be computed from the same literal it sits beside, so the bounds the loop checks match the data it reads. I am not changing the unpacking loop or the starting part lengths. The rest of the file already expects exactly this layout, and the indices used later (up to `strings[29]`) only make sense if the table holds all 32 entries the array is sized for. The literal that feeds `dataLength` has to be an exact copy of the one assigned to `data`. A single differing escape would shift every later entry.

Next is the item building in `render`. It uses `setName`, `addLore`, and for slots 2 through 5 `buildWithTag(strings[2], 30, key)`. The other menus in the package are switching to `setDisplayName` and `addLoreLine`. `ListSelector` already calls `addWrappedLore(prefix, 30, text)` and then adds lines itself, so I'll follow that pattern. Each of the four action items becomes `addWrappedLore(strings[2], 30, key)` followed by an explicit `build()`. The prefix, the width of 30 and the key stay the same. The wrapped text still comes after the blank spacer line, and for slots 4 and 5 after the enabled-state line built from `isMessagesEnabled()` and `isCommandsEnabled()`. The head in slot 0 keeps its blank line and `strings[3]`, and still goes through `SkullProfile(strings[8])`. I could add compatibility aliases to the builder instead, but that would leave two names for the same thing while every other menu moves to one.

One thing to watch: I'm not certain `buildWithTag` only wrapped lore. If it also attached some tag to the resulting `ItemStack`, and click handling later in this class reads that tag, switching to a plain `build()` would lose it. I still need to check how clicks on slots 2 to 5 are told apart. Most likely it is by slot, but I'll confirm before relying on that.

In `checkInput`, both the `strings[22]` branch and the `strings[29]` branch call `playerName.replace("", "")`. That returns the string unchanged, so names with spaces go straight into `crate4.getPlayers()`. Replacing `" "` with `""` gives the intended cleanup. I'm leaving the chat confirmation alone. It still appends the raw `playerName`, so the message can differ from what is stored when the input had spaces. That matches the current behaviour, and I'm not touching the message assembly. The removal loop in the `strings[6]` branch compares against stored entries, so stripped names should also make later removals line up more reliably.

A test should first check that the static table yields 32 non-null entries, so an empty or mismatched literal is caught right away. It should then render the menu and check the display names and lore order of slots 0, 2, 3, 4 and 5: the blank line, the enabled-state line where there is one, then the wrapped text. Finally, it should call `checkInput` with a name containing spaces through both adding keywords and check that the stored entry has no spaces.